Two problems in the video detail screen. First, opening a course agreement builds a URL with the raw course name in the query string. Names with spaces, ampersands or non-ASCII characters produce broken or misparsed links. Second, the "REFRESH_DOWN_STATUS" event can arrive before the course info, the directory list or the player's video info exists, and the app crashes. The agreement page should get the correct course name and id, and the download refresh should be skipped quietly when its data isn't ready.

When an agreement is opened, the code formats "?coursename=%1$s&point=front&id=%2$s" with `viewModel.courseInfoBean.getCourseName()` and `agreement.getId()` inserted as they are. It then appends the result to `agreement.getAgreementContent()`. A course name containing `&`, `=`, `#`, spaces or Chinese characters either cuts the query short or gets interpreted by the web page differently from what was meant. I'll pass each value through `android.net.Uri.encode`, and the id through `String.valueOf` first, since I don't want to rely on its type. The alternative is building the whole URL with `Uri.Builder`, but that would have to parse `getAgreementContent()`, and that value may already carry its own query or odd formatting. Encoding only the two values keeps today's concatenation behaviour and only changes how the values are escaped. A test should check that a name like "A&B 课程" arrives at the web view intact and that the `point` and `id` parameters still parse.

In `onMessageEvent`, the refresh branch's only null check is `viewModel != null`. It then dereferences `courseInfoBean`, `mTreeListFragment` and `aliVodPlayerView.getAliVodVideoInfo()`, and any of these is probably still null if a download finishes while the page is loading. I'll guard each of them, and the method still returns in every case. Audio courses (type 2) keep skipping the refresh. I'm leaving `aliVodPlayerView` itself unchecked on the assumption that it is always present once the fragment's view exists; that assumption still needs a look. A test should send the event before initialisation finishes and confirm there is no crash.